The symbol collector and the include processor carry dead code that triggers unused-variable and unused-import warnings. An unused reader wrapped around the ctags process output and a duplicated OS check add noise. Remove the clutter without changing scanning behaviour.

In the scan method, `SymbolCollector` builds a `BufferedReader` over `process.getInputStream()` and then never reads from it. The output actually goes straight to `StreamProcessor.process`, which uses the same stream. The reader is dead weight, and its imports, `BufferedReader` and `InputStreamReader`, exist only for it. The method also works out a local `isWindows` from `os.name`, yet the ctags path check still uses `isWindows` to pick the separator. I drop the local, so the method depends on an `isWindows` already defined at class level. I need to confirm that the field exists and gives the same answer, or the build breaks or the separator changes. In `IncludeProcessor.remapIncludes` the `path` local is never used, so it goes as well.

I delete rather than use the reader because nothing consumes it. Reading through it could also fight `StreamProcessor` for the same stream. No test covers this; a compile check with warnings enabled is enough.